The column-name enums in MyTabList (TableDay and TableSleepData) misspell "column" as "cloumn" in their field, constructor parameter and public accessor. Every caller that builds queries or ContentValues has to type the typo. The spelling should be corrected so the API reads properly, with no change to the stored column names.

Both enums keep a private string named cloumn, set it in the constructor and expose it through getCloumn(). The string values themselves ("date", "starttime", "record_state", "x" and so on) are spelled correctly and are what reach the database, so only the Java identifiers are wrong. I'm renaming the field, the parameter and the accessor to column/getColumn() in both enums. I'm not keeping a deprecated getCloumn() alias: the callers are inside the app, so carrying two names would only keep the typo alive.

Because the accessor is public, every call site breaks until it is updated. That means the ContentValues puts in PermanentService, TestActivity, DayPagerAdapter, JudgFuction and DataUtils, plus the query column in DataUtils and the query columns, selection and orderBy in RankingFragment. A project-wide search for getCloumn should come back empty afterward. The returned strings are unchanged, so SQL and the schema stay as they are. A test only needs to check that each enum constant's getColumn() still returns its original column string.